In the image-loading part of the EditText.html getter, the sizing code uses `h` for the scaled width and `s` for the scaled height, and a comment has to explain that. This is confusing to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

Right now the block loads a drawable with Glide's blocking get() and takes 640 dp as the limit in `w`. It computes `h` as 1.5× the intrinsic width and `s` as 1.5× the intrinsic height. If `h` is greater than `w`, it scales `s` by the aspect ratio and clamps `h` to `w`, then passes both to `setBounds`. The arithmetic is correct. The only problem is that `h`, which reads like "height", actually holds the width. The comment's first clause exists only to excuse that mismatch.

I'll rename `h` to `width` and `s` to `height` and trim the comment so it just describes the 1.5× scaling and the cap example. I'll leave `w` alone because it is the limit, not a dimension of the image. The comparison, the ratio formula, the integer truncation and the argument order to `setBounds` all stay the same, so no other code changes. A test, if one exists, should confirm that 1000×500 still comes out bounded at 640×320 in dp.